Deleting a birth reminder has to cancel its pending scheduled work. Today that cancellation goes through the app's own work-manager wrapper. The view model now holds the AndroidX WorkManager implementation, so the delete path needs to use that same instance to keep scheduling and cancelling consistent.

Right now the delete branch of BirthReminderTask reads viewModel.workManager as the app's own WorkManager type. It builds a StopWorkByTagRunnable for the "birth_reminder_<id>" name and posts it through the public workTaskExecutor field. The view model is moving to androidx.work.impl.WorkManagerImpl, obtained with WorkManagerImpl.getInstance. After that, the old type no longer matches the field, and WorkManagerImpl exposes its executor only through getWorkTaskExecutor(). So I retype the local variable and call the getter. I am not going to wrap or adapt the old class. The view model's own cancel path for inactive reminders already makes this same move, and both delete and reschedule should share one instance.

The work name format and the timing stay the same: cancellation still runs only after the delete commits. StopWorkByTagRunnable has to accept a WorkManagerImpl, and I still need to check that. A test should pin down that deleting a reminder cancels the work with the matching name.